On an account's page, a transfer from another account in a different currency is listed with the amount the sender sent, not the amount this account received. A transfer of 10 USD that lands as 5 EUR shows "10.00" on the euro account's page, even though the balance counts 5. The row for an incoming transfer should show the amount this account actually received, so the list matches the balance.

The row list in AccountPageScreen renders each transaction as its title (or type name) followed by formatAmount(t.amount). For a transfer, amount is in the source account's currency and toAmount holds what the destination got. So when the page belongs to the receiving account, the row shows the sender's figure. The balance apparently already credits toAmount, which is why the two disagree. The narrowest fix is in the row text. When t.toAccountId equals page.account's id, show t.toAmount, falling back to t.amount if toAmount is null. Otherwise keep showing amount. Outgoing transfers, income and expenses therefore render exactly as before. I'd rather not change the stored amounts or the loader, since the same row is correct from the sender's side.

For the test, the existing currency case in AccountPageTest needs a cross-currency transfer. The transaction helper currently sets toAmount equal to amount whenever a target is given, so I'll give it an optional received value that defaults to amount, keeping the other callers unchanged. I'll save cash and a 10.0 transfer "To euros" that receives 5.0. I'll wait until both the balance and that row have rendered. Then I'll assert that the balance becomes 105.00 EUR, that income still reads 200.00 USD, and that the row reads "To euros  5.00" rather than 10.00.